With slim (3-pixel-wide) player skins, the right arm renders one pixel too far outward: it does not meet the shoulder the way the vanilla model does and leaves a visible gap. The inner edge of the right arm should stay fixed against the body whether the skin is slim or classic, for both the base and overlay layers.

The right arm and its overlay are built with a fixed x origin of -3 and a width of aw, which is 3 for slim skins and 4 otherwise. With aw of 4 the arm spans -3 to 1, which is correct. With aw of 3 it spans -3 to 0, so the narrower arm pulls away from the shoulder pivot, which is probably placed for the classic width. The left arm starts at -1 and grows outward, so its inner edge already stays put and needs no change.

I'll compute the right arm's origin as 1 minus aw. That keeps the inner edge at x = 1 for both widths, and the arm narrows from the outside just as the left arm does. Deriving it from aw beats branching on slim with a second hard-coded value, because the constant can't drift from the width. The overlay must get the same origin so the 0.25 inflation stays centred on the base. A test should check that the right arm's max x is 1 for both slim and classic, and that the left arm does not move.